The OpenID Connect progress screen's login flow is written against an older style of the deferred/promise library: it treats the result as a mutable Deferred, rejects it in two steps, and transforms results with the filterDone/filterFail helpers and plain Callback listeners. The library is moving to a chained-promise API with explicit execution contexts, and this screen should be brought in line with it. Login behaviour must not change. A missing registration token still fails at once with NO_TOKEN. Successes and failures are still mapped into login results and errors. The navigation, completion and failure listeners still fire as they do today.

Right now the activity declares `promise` as a `Deferred`. When `regToken` is null it creates one from `coordinator.deferredFactory` and calls `reject(LoginError.NO_TOKEN)` on it as a separate statement. Otherwise it pipes the task promise through `ChainedPromiseHandler`. It forwards failures into the outer deferred with a `Callback<FailureResult>` lambda. It then assigns `deferred.filterDone(new LoginResultMapper()).filterFail(new LoginFailureMapper(coordinator))`. After that, the promise is stored on `viewModel.loginPromise`, and `done`, `always` and `fail` listeners are attached.

The mutable Deferred is only needed until it has been settled. Everything downstream only reads from it, so I am typing the variable as `Promise`. In the no-token branch I use the value that `reject` returns, which is probably the promise view of the deferred. That keeps the branch a single expression and hands consumers something they cannot settle by accident. It also means `viewModel.loginPromise` has to accept a `Promise`, and I still need to check its declared type. The forwarding lambda changes to `ResultCallback<FailureResult>`, which I take to be what `fail` expects in the newer API. The body `deferred.reject(result)` stays the same.

For the mapping I am calling the library's `map` and `mapError` extension functions through their Java facades, `PromiseChainsKotlinKt` and `PromiseDispatchersKt`. I am not keeping `filterDone`/`filterFail`. Both steps take `ExecutionContext.DIRECT`, so the mappers run synchronously on whatever thread settles the promise, as the filter chain probably did before. A dispatched context could delay the listeners or hop threads, and that would change how the UI sees ordering. `always` now takes a method reference, `LoginCompletionHandler::onResult`, plus a second argument that I pass as `null`. I need to confirm that `null` means "no specific context" rather than a required parameter. `done` and `fail` keep their current handlers.

A test should pin down four things. A null token produces a promise that is already rejected with `NO_TOKEN`, and no request is made. A successful response reaches `MainNavigator` only after going through `LoginResultMapper`. Both a chained-request failure and a `LoginResponseHandler` rejection reach `LoginFailureHandler` after going through `LoginFailureMapper`. `LoginCompletionHandler` runs in every one of these cases.